The APK downloader builds its HTTP client and Retrofit instance through calls with unclear names (u_2, h_2, and single-letter methods such as d, g, a, c, e, b). Nobody can tell what they configure. They should read as the ordinary OkHttp and Retrofit API, the way the rest of the networking code is being moved. Progress reporting should also not divide by a zero or unknown total. The download state that reports a percentage should have a clear name, because screens that show update progress depend on it.

Right now the download helper builds an OkHttpClient with a call named d(30, TimeUnit.SECONDS). It then builds a Retrofit object through u_2.b_2().g(client).a(h_2.d()).c(baseUrl).e() and gets DownloadService from it with b(...). Judging by the argument types, these are probably the client timeout, the client, an RxJava call adapter factory, the base URL, the build step, and create. I will rewrite them as connectTimeout, Retrofit.Builder().client(...).addCallAdapterFactory(RxJava3CallAdapterFactory.create()).baseUrl(...).build(), and retrofit.create(...). ApiClient is getting the same treatment, so both sides end up with matching imports and the same adapter factory. The intent is to keep behaviour the same. I am reading d as a connect timeout, and that reading still needs a look against the library before I trust it.

The progress emission computes (count * 100) / total on every chunk. If total is zero, that Long division throws. If it is negative, which probably means an unknown content length, the percentage comes out meaningless. I will emit the computed value only when total > 0 and emit 0 otherwise. I am not inventing an estimate, because the code has nothing to estimate from. The Finished and Failed paths stay as they are.

While I am touching the sealed class, I will rename Downloading(progress) to Progress(percent), since the field holds a percentage. The rename breaks every `when` over DownloadState and every reference to .progress, so those consumers probably need updating in the same change. Tests should pin down three things. A body with a known length emits Progress(0) first, then rising percentages, then Finished with the temp file path. A body whose total is not positive emits Progress(0) values instead of throwing. The Retrofit service built here resolves dUrl against baseUrl.